The download-success comments in the resource adapters (text/font, particle, graffiti) refer to "action 1" and "action 2". The code itself posts ResourceInfo.ACTION_RESOURCE_NOTIFY and ACTION_RESOURCE_USE. Readers have to work out which number matches which constant, and that is easy to get wrong. The comments should name the actual constants so the ordering and lookup notes can be followed and searched directly.

In TextEditAdapter, the comments around onDownloadSucceed and the local-font click branch say that "action 1" swaps the remote item for the installed font and "action 2" selects it by name. The posts right below them use ResourceInfo.ACTION_RESOURCE_NOTIFY and ACTION_RESOURCE_USE. The numbers only make sense if someone checks what those constants hold. Nothing guarantees the comments stay in step with those values, and a search for the constant name never finds the comment. ParticleAdapter and GraffitiAdapter use the same phrasing, including in ParticleAdapter's ACTION_RESOURCE_USE case. Other places that use the same wording are probably worth a grep as well.

I am only rewording comments. I keep every note they carry: the resource name is set from getEventname before posting because ACTION_RESOURCE_USE looks the item up by getResourceName, NOTIFY must come before USE, and the same object is posted twice with setAction changing it between posts, so correctness depends on each post being delivered before the next mutation. I am not changing that mutation pattern here, because that would be a behaviour change. No logic changes, so no new test is needed. A build that still compiles is the check.